The pick-point subview in route guidance is hard to read and maintain. Its fields carry single-letter or suffixed names (d, g, h, f, e, i, j, k, b_4, c_2), and several match method names in the same class: d(), e(), f(), g(), h(). So a line like "if (f != null) f.c()" inside method f() is easy to misread. The comments describe behaviour in terms of these letters too. I want every field, and the listener field it assigns from its parent class, to have a name that says what it holds, with behaviour unchanged.

Today class u keeps its state in fields named d, g, b_4, h, c_2, f, e, i, j and k. It also defines methods d(), e(), f(), g() and h() that are called from outside, such as the show and hide hooks and the back and confirm handlers. So f is both the pick-point widget and the back-button method, e is both the "a point has been tapped" flag and the hide hook, and d is both the inflated layout and the show hook. The doc comments add to the confusion, because they say things like "sets e" or "f.c() only when f.b() is true" without making clear whether a field or a method is meant.

The fix is a pure rename of fields by role. The inflated layout becomes pickPointView. The back and confirm buttons become backButton and confirmButton. The activity and container become hostActivity and parentView. The widget is pickPointLayer, the tap flag is pointPicked, the title views are titleLayout and titleText, and the map observer is mapObserver. I leave the method names alone, because d(), e(), c(), f(), g() and h() are probably overrides or are called from other classes, and renaming them would reach far beyond this class. Renaming the fields is enough to remove the clash.

The constructor also assigns a_3, which is not declared here and is probably a protected field on the superclass h. To name it consistently as subviewListener, I have to rename it in h itself and then in every other subclass and caller that uses a_3. That work goes beyond this class, and I still need to look through the project for every use of it. If another class reads the field under the old name, the build will break until it is updated. That failure is useful, because it finds every use for me.

I also have to rewrite the comments so they name the new fields. That covers the note about the widget being added after the layout, the lookups done through the container instead of the layout, the null check after c(), the tap handler setting the flag, and the guard in g() and in the back handler. I keep the wording otherwise, since it describes behaviour that does not change. I do not touch the Chinese inline comments or the log strings.

I must keep behaviour exactly the same. The observer is still added in d() and removed in e() and c(). Visibility still changes only while the layout reference is non-null. After c() removes the view, that reference is set to null. Day and night styling still bails out if any of the four views is missing. mapObserver stays a field initializer, so it is still ready before any show call, just as k was. The view lookups still go through the container, so I keep their first-match semantics even though the fields are renamed.

There is no new behaviour to test, so a test should lock in what exists. Confirm before any tap does nothing. A map tap followed by confirm passes the point on for types 1 and 2 and ignores other types. Back runs the state machine event and clears the widget only when its check is true. Showing and hiding add and remove the map observer, and after c() later show and hide calls skip the visibility change. If these pass before and after the rename, the rename is right.